Sp font sizes are built through several separate local helpers. This file uses app.reflect.TextUnits.sp, and other files use TextUnitFactory.sp, textunit.TextUnits.sp or Units.fontSize. Every one of them is meant to produce the same Compose sp value, so having several is duplication and a chance for them to drift apart. The typography definitions should build every size, 36 down to 13, through the standard Compose sp entry point, matching the rest of the UI code. The resulting text styles must stay the same.

AppTypography builds an AppTextStyles from a series of TextStyles.create calls. Each call takes a packed long font size from TextUnits.sp in app.reflect, with FontWeight.d for the first two styles and FontWeight.C for the rest, the Lato family, and the 16777177 mask. The sizes run 36, 24, 20, 18, 16, 15, 13 and then 20 again. The app.reflect helper probably just wraps the packed TextUnit encoding. Its package name suggests something indirect, which is unclear. It duplicates androidx.compose.ui.unit.TextUnitKt.getSp, which is the Compose library's own extension, seen from Java as a static.

I am choosing TextUnitKt.getSp over keeping one of the local helpers, such as the TextUnits.sp already imported here, because the other call sites already spread across different local classes. Only the library function is common to all of them and defined by Compose itself. The swap is mechanical: I replace the import, and each sp call becomes getSp with the same integer argument. Weights, families, the zero longs and the mask stay as they are.

The same substitution has to happen in JoinSectionLambda (the tablet and phone title and subtitle sizes), HomeSettings (footerTitleFontSize) and HomeRowSettings (Units.fontSize for 19 and 22). After that, the old helper classes may have no callers left. That still needs a look before deleting them. A helper that multiplies or rounds differently would change sizes, so I should confirm each one is a plain sp conversion. A useful test compares each style's fontSize in AppTypography against getSp of the same value, so that the packed longs are pinned exactly.